The toast helper still depends on in-house classes (the `lib.toast` toast wrapper and callback holder, and `app.device.DeviceUtils` for dp conversion) that the project is moving away from. These should no longer be needed.

Toasts should instead rely on the maintained toast-compat library that `ToastCompat` comes from. Its purpose is to stop an app crash when the window token is gone on some Android versions.

What users see must not change:
- the custom toast layout
- placement 100 dp above the bottom edge
- short or long duration
- suppression of repeated text

Today `ToastUtils` inflates its own container and sets the text. It builds a `CustomToast`, reaches into its public `baseToast` field to set bottom gravity with a 100 dp offset from `DeviceUtils.dpToPx`, and sets the view and the real duration. It then creates an empty `ToastCallback`. That callback is stored only if the view's context is a `ToastCallbackHolder`, before `baseToast.show()` runs. The point of that wrapper is to swallow the bad-token failure. It is our own copy, though, and the goal is to drop it and the `DeviceUtils` dependency.

I'm swapping `CustomToast` for `ToastCompat` and going through `getBaseToast()` where the old code read the field. The hand-rolled `instanceof` check becomes `setBadTokenListener` with an empty `onBadTokenCaught`. The library probably does the context check internally, which is what the updated comment says.

For `dpToPx` I'm pointing at `AppUtils`. It still needs a look to confirm which `AppUtils` resolves here and that it really provides `dpToPx`. The new `app.update.AppUtils` extends `app.util.AppUtils`, so either should reach it if the method lives in the base. The build also needs the toast-compat dependency. Any other callers of `lib.toast` or `DeviceUtils` have to move too before those classes can go.

A couple of behaviours must hold. `lastText` and the time are still recorded only after `show()` returns, so a failed show doesn't suppress the next attempt. The duration passed to `makeText` is still overridden by `isShortDuration`.

A test should check three things:
- The shown toast has `Gravity.BOTTOM` with a y-offset of 100 dp.
- It carries the inflated view with the given text.
- Its duration matches the flag.

If practical, a further test should confirm that a bad token reaches the listener instead of crashing.